The shared game state has two fields whose names mislead anyone reading the spawn logic. The one that picks between game modes (values 101, 102, 103) is called a "level type", and it sits right beside the real level number. The one that counts waves within a run is called "progress". Every level class has to branch on both, so the code is harder to follow and easy to misread. I want these fields to carry names that say what they hold, a game mode and a wave number. Spawn timing, enemy counts and behaviour must stay exactly as they are.

Each level class, including Level2, Level21, Level22 and Level23, builds its spawn schedule from two GameState fields. GameState.levelType picks a branch for mode 101, 102 or 103, or falls through to a default. GameState.progress is then compared against thresholds to set genspeed, y and sometimes numberOfObjects. In Level2, mode 101 with progress below 5 gives genspeed 0.60 and y -3, and progress 50 or more gives 0.15 and -7. In mode 103 below level 20, y and genspeed are also reduced by progress times 0.2 and 0.02, with genspeed floored at 0.08. The logic is sound. The trouble is only that the names hide its meaning.

The cause is naming. levelType reads like a property of GameState.level, but it is really the game mode chosen for the whole run. Level2's mode 103 branch uses both GameState.level and the mode field, so the clash is right there in one block. progress could mean many things, while every comparison treats it as a wave counter. I am going to rename the fields to gameMode and wave in GameState and update every reader and writer.

I considered leaving the old fields and adding better-named accessors or aliases next to them. Two names for one value invite someone to write one and read the other, and the level classes read the fields directly anyway. A straight rename keeps a single source of truth and lets the compiler find every use. I am leaving GameState.level alone because it already means what it says. The numeric mode codes 101, 102 and 103 also stay as they are, since replacing them is a separate change.

The edge cases are about keeping behaviour identical. In Level2's mode 102, the first branch sets only y and the second sets only genspeed, so each keeps the default for the other value. The rename must not disturb that. Level21's mode 103 derives numberOfObjects from integer division of the wave number, which also has to stay as it is. Several comments still say "levelType" and "progress", so I may tidy them. Beyond the level classes, whatever sets these fields still needs a look: menus, the wave advance, and any save or restore code. That matters most if anything stores them by name.

A test should pin the schedule for fixed mode and wave values using a seeded Random. In Level2, mode 101 at wave 4 and at wave 50 should give the values above. Mode 102 at wave 5 should give genspeed 0.3 with y still -6. Mode 103 at a level below 20 should show the wave-based reductions and the 0.08 floor. Equal results before and after the rename prove it changes nothing.